The piano app's native-ad code refers to the Facebook Audience Network SDK through opaque names such as a_2, ap, com.facebook.ads.e, r(), and methods called a, b, c and d. This makes it hard to read, and it breaks against the SDK's public API. The activity, its ad listener, and the tests should use the SDK's documented public classes and callback names, with ad behaviour unchanged.

GetPermission keeps a field of type a_2 for the native ad and a com.facebook.ads.e for the ad choices link. It builds the ad with new a_2(this, "piano_native_ad") and passes a_2 into showNativeAd. NativeAdEventListener implements ap with callbacks a, b, c and d, and calls r() and a(listener) on the ad. Nobody can tell which SDK hook is which. The cause is plain: the code is tied to names that are not the SDK's public surface. So I am switching to NativeAd, AdChoicesView, NativeAdListener, Ad and AdError. In the listener, the callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, r() becomes unregisterView(), and a(listener) becomes setOnTouchListener. I am not adding adapter wrappers, because a straight rename keeps the logic identical and easy to review.

The placement id and the rest of the flow stay the same: the identity check nativeAd == ad, clearing adChoicesContainer before addView at index 0, and hiding txt_FB. The listener's callbacks now receive the base type Ad. The reference comparison against the NativeAd field still works there. StartScreenTest should assert that the first child of ad_choices_container is an AdChoicesView and that the media view is a MediaView. Other files that touch these types probably need the same renaming, and I still need to check them.